Eating a sky fruit in the hollow sky sends the player to the overworld at their respawn point. It does this even when that point belongs to another dimension, such as a spawnpoint set in the hollow sky itself. The player then lands at those coordinates in the overworld, where the spot may mean nothing. Only an overworld respawn point should count. Otherwise the player should arrive at world spawn.

When the player is in HOLLOW_SKY, the return branch takes the overworld level and reads the respawn position with player.m_8961_(). It never checks the respawn dimension, m_8963_(). So a spawnpoint set while standing in the hollow sky, or probably an anchor in another dimension, is treated as overworld coordinates. The fix is to use m_8961_() only when m_8963_() equals Level.f_46428_, and to treat anything else as null so the existing world-spawn fallback handles it. I considered sending the player to whatever dimension holds their respawn point, but the item's rule is hollow sky to overworld, so I keep the target fixed. The class javadoc also needs updating: it should say the bed point is used only when set in the overworld, and it should drop the respawn-anchor mention.

The test in RulesTest currently sets the spawnpoint while in the sky and expects to land at 10.5, 70.5, -4.5, which captures the buggy behaviour. I'll restructure it. First, set the spawnpoint in the overworld, make a round trip, and expect those coordinates. Then go to the sky, set the spawnpoint there, return, and expect world spawn at 0.5, the spawn Y plus 0.5, 0.5. That makes six uses, so the test should give six fruit instead of four.